MinerByIdUseCase_Factory and its sibling use-case factories are declared against types whose names are unclear, a.a.b_2 and javax.a.a_2, and they expose and call a method named c. Dagger's generated component expects dagger.internal.Factory and javax.inject.Provider with get(), so these factories do not fit the injection graph. They should use the standard types and get(), and keep their existing behaviour.

Right now MinerByIdUseCase_Factory implements a.a.b_2<MinerByIdUseCase> and holds three javax.a.a_2 fields for MiningDataSource, ThreadExecutor and PostExecutionThread. provideInstance builds a fresh MinerByIdUseCase by calling c() on each provider in constructor order, and the overridden c() simply delegates to provideInstance. The behaviour is correct, but the names match nothing Dagger or JSR-330 defines, so the component cannot hand these factories standard providers or call them. I'll point the class at dagger.internal.Factory and the fields at javax.inject.Provider, rename every c() call and the override to get(), and fix the Javadoc, which still says "each call to c".

I'd rather not add an adapter that bridges c() and get(). It would keep the unclear names in place and add another layer to every lookup. Renaming keeps the semantics exactly: one new instance per get(), and each provider is asked once per instance. The same edit is needed in NewMineUseCase, MinerPage, MinerStatus, MinerDetail, User and Reward factories. The constructor and any static helpers in the unshown part of this file probably take the old provider types too and still need a look. A test should check that two get() calls return distinct instances and that each provider's get() is called once per instance, in constructor order.